The view binding classes find their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. This binding and its sibling bindings should use the library's own child-view lookup, so the generated-style binding code stays consistent and maintainable.

In its bind path, TextItemBinding currently resolves the required TextView with ViewFinder.findChildView(view, ResourceIds2.id.text). It does this in two places: a branch that throws right after the lookup, and the main path, where a null result leads to an exception that names the id by its resource name. The lookup works, but it relies on an in-house helper where androidx.viewbinding.ViewBindings.findChildViewById already serves this purpose. The other bindings are moving the same way. ButtonItemBinding and RatingItemBinding use findChildView, while TitledListBinding and HeaderGuidelineBinding use a differently named findView. That inconsistency is itself a good reason to standardize.

Here I only swap the call and add the import. The cast, the null check and the error path stay exactly as they are. I'm not removing ViewFinder yet, because other callers may still depend on it, so that needs a check first. A test should bind a layout whose text child is missing and confirm the exception still names the text id. It should also confirm that a valid layout binds successfully.